The tutor follower list screen, which shows the tutors the signed-in student follows, is out of step with the standard action bar and list APIs and with the project's current API and callback names. As written it calls methods and constructors that do not match the real library signatures. Its up-arrow handler is not a hook the framework calls, so it probably never runs. The screen should build, lay out its list vertically, go back when the up arrow is tapped, and load followers the same way its sibling screens load their data.

Right now onCreate turns on the up arrow with setDisplayHomeAsUpEnabled(true), then calls setHomeButtonEnabled() with no argument, which does not match the ActionBar method. It builds the RecyclerView's manager with new LinearLayoutManager(1), and there is no such int-only constructor. Back navigation lives in an overridden onExitSelected, which is not a method the support activity calls when the up arrow is tapped, so tapping up probably does nothing. Both the first load and the swipe refresh call getFollowedTutors(studentId) with a FollowedTutorsCallback.

I'll change the second action bar call to setDisplayShowHomeEnabled(true) and build the manager as new LinearLayoutManager(this, 1, false): vertical, not reversed, with the context the real constructor needs. Back handling moves into onSupportNavigateUp, which still calls super.onBackPressed() and returns true. That is the hook AppCompat actually calls. I'm choosing it over adding my own menu-item handler because the sibling screens (VideoLesson, StudentWishlist, StudentTest) are moving to the same override. For the same reason the request becomes getTutorFollowers(studentId) and the callback becomes TutorFollowerListCallback. I still need to confirm that the API interface declares getTutorFollowers with the same parameter and that TutorFollowerListCallback takes the activity in its constructor. I also need to confirm that BaseActivity derives from AppCompatActivity, or the @Override on onSupportNavigateUp won't compile.

The initial load and the refresh listener must both switch, or the two paths would hit different endpoints. The refresh still stops the swipe spinner right after enqueueing and leaves the progress bar as the loading signal. A test should check three things: tapping up returns to the previous screen, the list lays out vertically, and both the first load and a refresh request the followers for the stored student ID.